The theme catalog classes keep their entries in a raw, untyped ArrayList. This produces unchecked-operation compiler warnings and forces an explicit cast when the list is converted to the ThemeEntry array that buildThemes returns. The list should be typed as holding ThemeEntry, so the compiler checks what goes in and the returned array needs no cast. The returned themes must stay exactly the same.

Right now ThemeCatalogA.buildThemes resets the static raw `entries` list on every call, adds 48 ThemeEntry objects, and assigns the list to a local raw `arrayList`. It then casts the result of `toArray(new ThemeEntry[size])` to ThemeEntry[]. The raw type is the cause of the warnings and the cast. Nothing stops a non-ThemeEntry object from going into the list, and that would only show up as a failure at run time. Declaring the field as `ArrayList<ThemeEntry>` and creating it the same way in both places gives a typed `toArray`. That makes both the cast and the local alias unnecessary, so I can call `entries.toArray` directly. I keep the reset at the top so that a second call still does not return duplicates.

ThemeCatalogB has the same pattern, so I make the same edit there. I should still check whether any other code reads `entries` directly and relied on the raw type. A test should check that the array length is 48 for A and 72 for B, that the order matches insertion order, and that calling buildThemes twice returns the same length.